In the test shadows, the keyboard shortcuts for select all and copy do nothing useful. Their commands fall through to navigation, so pressing Ctrl+A or Ctrl+C on the canvas neither selects the strokes nor copies them. The canvas tests need these shortcuts to act the way the engine does: select every stroke, copy the selection, and show the engine's "copied" toast, so keyboard jobs can be checked end to end.

Right now the command dispatch in KeyboardShortcutMap handles undo and redo, the tool slots and Eraser. Every other command goes to navigate(command.name.removeSuffix("Visibility"), controller). SelectionAll and SelectionCopyToClipboard are not navigation targets, so they end up as meaningless navigation. I'll add two branches. For SelectionAll I extract the ShadowNativeCanvasSelectionMenuElement from elements.selectionMenuElement(), take its shared model, and select every stroke index. For SelectionCopyToClipboard I call triggerAction(SelectionMenuAction.Copy) on the selection menu element. That reuses the existing copy path, which fills model.copied from the selection. I could copy strokes into model.copied directly here, but routing through the menu action keeps one code path. It also means the toast, which now lives in that action, fires for keyboard copy too.

The toast is the supporting piece. Copy, but not Cut, now calls model.toast(Toast.Copied). For that, interface listeners have to live on CanvasModel, so the interface controller shadow needs its model wired like the undo, export and resources controllers. If nothing is selected, copy just clears copied and still toasts, which is probably fine. Tests should check that Ctrl+A after drawing selects all strokes, that Ctrl+C fills the copied list, and that the interface listener receives Toast.Copied.